The app downloader leaks resources. After a download attempt, the input stream and the HTTP client's connections stay open. It also crashes if the output file never opened. Resume detection is backwards too: a server that advertises byte ranges is treated as not supporting resume. Downloads should clean up reliably and resume whenever the server allows it.

In the finally block I only call oSavedFile.close(). If opening the file failed, that variable is null and the finally block throws a NullPointerException, which hides the real error. The response input stream `in` is never closed, and the client's connection manager is never shut down. Each download therefore probably leaves a socket and its threads behind. I'll null-check both oSavedFile and `in` before closing them, then call client.getConnectionManager().shutdown(). I'm keeping this cleanup in the existing finally block rather than spreading closes over each return path, so that the early `return null` branches get cleaned up as well.

The resume check tests the range header with a negation: it returns true only when the value does not start with "bytes". That is inverted, because "bytes" is exactly the value that signals range support. I'll drop the negation. The null checks and the later SC_PARTIAL_CONTENT check stay as they are. Tests should cover three things: a header value of "bytes" reports resumable, a failure while opening the output file reaches the caller without an NPE, and the connections are released afterwards.